The fuel credit screens (repayment, EMI payment and KYC upload) run inside ActivityHost and call `showToast`, `showMessage(message, isError)` and `getHostActivity` on it. ActivityHost lacks these, so the screens cannot build. The host should offer these calls, backed by the app's existing message handling.

ActivityHost already carries a thin alias, `viewModel()` over `getViewModel()`, so screens can use the names they expect. These screens need three more. The repayment screen wants a toast with an optional long duration. The EMI payment screen wants a message that is shown as an error when flagged. The KYC upload screen wants the host as an `Activity`. I could rename the calls in each screen instead. But related work in the same effort takes the alias route elsewhere, such as `hostActivity()` on BaseBindingActivity and `instance` on the trackers, so I keep the screens as they are and add thin members.

Each member delegates. `showToast` passes `this` to `MessageHelper.showToast` with `Toast.LENGTH_LONG` or `LENGTH_SHORT`, which needs the `Toast` import. `showMessage` sends errors to `MessageHelper.showError`. Otherwise it calls the one-argument `showMessage(message)`, which I still need to confirm exists on this class, since nothing else would satisfy that call. `getHostActivity` simply returns `this`.

Tests should pin down three things. Short is the default and `isLong` selects long. `isError` chooses the error path. The returned activity is the host itself.